The game-type dialog's click handler, GameTypeClickListener, is hard to read and maintain. It holds the chosen mode in a field of a type called i_2, writes the mode through a field named j, and does its null checks with b4.a_2.l. None of these names say what they do, and other click handlers depend on the same helpers. I want this listener to use the project's descriptive reference holder and parameter-check helper, like its sibling listeners. Behaviour must not change: each case still records its mode key and hands the same string to selectGameType.

Today GameTypeClickListener stores a shared mutable holder of type i_2, which the caller creates and passes to the listener. It also keeps caseId, the GameActivity and the DialogBinding. On click, case 0 checks its three captured values with b4.a_2.l and writes "typeGameNoSad" into the holder's field j. It then calls gameActivity.selectGameType with the same literal. The default branch does the same with "typeGameNormal". The class works, but i_2, j and b4.a_2.l are unclear names, and the comment about keeping the holder and selectGameType in step is harder to follow when the holder field is just j.

GameActivity builds a PlayerRef and passes it to two of these listeners, with caseId 0 and 1. The exit and dialog-action listeners are moving to PlayerRef.value and Helpers.checkParameterNotNull. So I change the field type, the constructor parameter and both local variables to PlayerRef. I replace the checks with Helpers.checkParameterNotNull and write through .value. I keep the separate per-case literals and the unused stateCode reads as they are. Merging the two branches into one is tempting, but it is a separate change. A purely mechanical rename keeps the behaviour easy to check. The important point is that the holder and selectGameType still get the identical key in each branch, as the comment demands.

Anything else that constructs GameTypeClickListener or still refers to i_2 or b4.a_2 probably needs the same update, and I still need to check for it. SoundCompletionListener, for example, now takes a PlayerRef. A test should create the listener with a fresh PlayerRef for caseId 0 and for a non-zero caseId and click it. It should assert that PlayerRef.value and gameActivity.gameType both equal "typeGameNoSad" or "typeGameNormal" respectively, and that the matching layout is marked selected.